The spec-tag view builder in ChooseSpecDialog uses unclear local names like `s` and the snake_case `spec_tag`, which go against Java naming conventions and make the adapter hard to read. Rename these locals so the code is self-explanatory, with no change in behaviour.

Inside `getView` of the `TagAdapter<CommodityDetailBean.Spec>`, the code inflates `R.layout.item_spec_tag` into a `ConstraintLayout` named `spec_tag`. It then finds the `R.id.spec` TextView into a variable called `s`, sets its text from `getNorms_name()`, and returns the layout. `s` says nothing about what it holds, and `spec_tag` is snake_case. It is also easy to confuse with the `spec` parameter. This is a readability problem, not a bug. Related adapters, such as the freight and subtotal BigDecimals in CreateOrderAdapter, are getting the same cleanup.

I'll rename the layout to `tag` and the TextView to `name`, because it shows the spec's norms name. I won't restructure the inflation, for example by passing `parent` instead of `null`. That would change layout-param behaviour and goes beyond a pure rename. Everything else stays the same: the resource IDs, `setSelectedList(0)` and the returned view. No new test is needed beyond checking that the tags still show each spec's name.